The address search screen's "focus the search box" dispatch does nothing today. Its case in DispatchRunnable's switch is commented out, along with its imports, because the classes it needs were not yet part of the build. Those classes now compile, so this path should work again. When the address search activity dispatches it, the cursor should move to the end of the search input, the field should take focus, and the keyboard should appear. If the binding is uninitialized, the call should fail loudly and not run with a partial result. The other cases that are set aside should stay as they are.

In DispatchRunnable, the switch on kind sets several cases aside in block comments until their classes build. Case 9 is one of them. It is tagged P03 and handles AddressSearchActivity. Its two imports, AddressSearchActivity and AddressSearchBinding, sit inside comment blocks tagged "P03, P07, P02" and "P03, P02, P04, P07". Since the case is commented out, a dispatch of kind 9 matches nothing, so the cursor, focus and keyboard behaviour for the address search box never runs. The address search binding is now being brought into the build in another file, with MutableLiveData getValue/setValue and DialogHelper.dialogs.add. That means P03 can come back.

I will move the two P03 imports out of their comment blocks. I will keep the other imports commented by moving each block's opening marker below the restored line and dropping P03 from its tag. That is safer than rewriting the blocks. I will remove the comment opener and closer around case 9 and leave the P07 case 10 block untouched.

The restored body calls NullChecks.throwUninitialized("binding"). I am not sure that helper exists in the build, so I will use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") at all three sites. The neighbouring binding file already relies on kotlin.jvm.internal.Intrinsics, so it is on the classpath. The body reads activity.binding afresh and checks it for null before each of its three uses: setting the selection, requesting focus, and calling AppUtils.showKeyboard. I will keep those re-reads and the "throw null" after each throw call, so the compiler sees that the branch ends. I still need to check that AppUtils is imported outside any commented block, and that AddressSearchActivity.binding is visible from this package.

A test should dispatch kind 9 with an AddressSearchActivity whose binding is set. It should assert that the selection equals the text length, that the input has focus, and that showKeyboard is called with that input. A second test should dispatch with a null binding and expect the uninitialized-property exception naming "binding", with no focus change. Case 10 should stay unreachable.